RowGroupingWriter contains redundant casts that make the code noisy and hint that the types don't line up. These are the double cast of the view model through Object and an explicit String[] cast on an array that is already typed. The casts should go so the writer reads cleanly, with its behaviour unchanged.

In write, the incoming ViewModel is cast first to Object and then to RowGroupingModel. Going through Object hides from the compiler whether RowGroupingModel is actually related to ViewModel. If it is a subtype, which I expect since writers receive their model through this interface, a direct cast compiles and does the same runtime check. In writeGroupByEnabledColumns, toArray(new String[0]) on what is probably a typed collection of strings already returns String[], so the explicit cast adds nothing.

I'll drop the intermediate Object cast and the String[] cast and leave everything else alone. That includes the JSONGENERATOR lookup and the arr.length != 0 check. If rowGroupEnabledCols turns out to return a raw collection, the cast would still be needed, so I'll confirm its declared type first. This is a compile-level cleanup only. The existing serialization tests for row grouping, including the empty-column case, should pass unchanged.